The capture activity's setup code casts the results of `findViewById` for the viewfinder and preview views to their view types. These casts are redundant and leave noisy, unneeded imports behind. The wanted outcome is the same behaviour with cleaner code and fewer lint warnings.

In `MainCaptureActivity`, `viewfinderView` and `surfaceView` are assigned from `findViewById(R.id.viewfinder_view)` and `findViewById(R.id.preview_view)`, with explicit casts to `ViewfinderView` and `SurfaceView`. The project probably compiles against an SDK where `findViewById` is generic, because `iv_light` is already assigned without a cast. If so, the target type is inferred from the field and the casts do nothing. I drop them. The `SurfaceView` and `ViewfinderView` imports were only there for those casts, so they go too. I still need to check that neither class is named anywhere else in this file.

This is part of a wider cleanup of redundant casts. The same kind of fix, in another file, drops `(Runnable)` casts on lambdas passed to `mHandler.post`. Runtime behaviour should not change. There is nothing to test beyond checking that the module compiles and the scanner screen still shows the preview and viewfinder.